The registration screen tests only cover a screen that stays in the foreground the whole time. Users often leave the registration form while filling it in, for example to check a message, and then come back. We don't currently test that the form still works after that round trip. After coming back, the typed fields and the location step should still lead to a proper submission attempt, such as the duplicate-company refusal, rather than breaking or silently doing nothing.

Right now openRegister goes through the verify screen, ticks the policy, taps register, and hands the resulting intent to start(RegisterActivity.class, …), which returns a plain RegisterActivity. That gives the test a running activity but no handle on its lifecycle, so it cannot send the screen to the background and bring it back. To do that I need the Robolectric ActivityController. I'll have openRegister build the activity with Robolectric.buildActivity(...).setup(), call idle() so pending work settles the way start presumably does, and return the controller. The other choice would be a second helper next to the old one. But both tests go through openRegister, and calling .get() is a small change to each caller, so one helper is simpler.

In emptyOrWrongFieldShowsItsToast I keep the controller. Once all the fields pass but the location has not been fetched, the test sees "未获取到经纬度！". Then it drives pause().stop().restart().start().resume(), which is the sequence of leaving the screen and returning to it. After that it locates and taps btAdd, and expects "该企业已登记". That pins down two things: the typed fields survive the restart, and the click handler still reaches the backend. Locating after the restart matters because it checks that the location flow still works on a resumed screen. Whether a location fetched before leaving would be kept is a different question, and I leave it out for now.

The happy-path test only needs .get(), and otherwise its behaviour stays as it is. I also need to import Robolectric and ActivityController. If restarting exposes a crash or a lost listener in RegisterActivity, the app code will need a look as well. The test should fail on the toast assertion rather than pass quietly.